The related-service REST handler still imports GlobalizedMessage from the old com.ibm.sysmgmt.utils package. The message class is moving to com.ibm.usmi.utils across the codebase. This handler should use the new location so it keeps compiling and stays consistent with the rest of the kernel.

This class in the rest.relatedservice package pulls GlobalizedMessage from com.ibm.sysmgmt.utils. Its neighbours Copyright and ThreadContextService still come from that package. Many other classes are being pointed at com.ibm.usmi.utils.GlobalizedMessage in the same sweep, including the REST task handler, the kernel localsystem services, console beans and exception classes. Some of those also move MessageException or Message. This file only needs the GlobalizedMessage import changed. Copyright and ThreadContextService stay where they are, so I leave them alone. I swap just the one import and don't touch the class body. The class name doesn't change, so every use in this file should resolve to the new type without edits.

I still need to check that the new class has the same constructors and methods this handler calls. I also need to check that AbstractURIHandler and RESTConstants don't hand back or expect the old type. A mismatch there would only show up at compile time, and the related-service handler shares that base with the task handler being migrated. No behaviour changes, so a clean build of this module is the real check. An existing test that builds an error response from this handler would confirm the message still renders.